When the domestic bus invoice is confirmed, the "confirm_invoice_domestic_bus" and "confirm_invoice" Firebase events go out with no parameters. The price and currency are therefore missing from analytics. These events should carry the same value and currency details the screen already prepares, so that purchase revenue for domestic bus can be measured.

In the invoice confirmation tracking of DomesticBusInvoiceActivity, the code fills a params bundle with FirebaseAnalytics.Param.VALUE from getFinalPrice() and CURRENCY "USD". The two sendEvent calls that follow then pass null rather than that bundle. The bundle is built and then discarded, so Firebase receives the bus confirm events with no revenue data. The fix is to pass params into both calls. I don't want to build a second parameter set, because the one already prepared holds exactly what the events need. Whether TrackerManager.sendEvent accepts this params object as it is, the way other callers pass their maps, still needs a look.

The other tracking changes in this batch are in separate files, and this file needs nothing else. A test should check that both events carry VALUE equal to getFinalPrice() and CURRENCY "USD".